When the address-book search on v2/Privilege/Search returns a colleague whose positions list is empty, nobody pins down that the colleague still shows up in the results. I want that case fixed in a test, so people without a position stay findable.

The address-book tests already cover the search screen. The one before this spot checks that some names are left out of what is shown. Nothing covers a result whose "Positions" array is empty. A colleague with no position is a plausible server answer, and code that builds each row from the positions could drop that person or fail on them. Whether the search screen handles this today still needs a look in the app code. A test comes first because it either confirms the behaviour or exposes the bug.

I follow the existing pattern. I mock v2/Privilege/Search to return one employee, EmpId 1099, named 陈明, with empty Positions. I open contacts from home via "通讯录", click the action_search menu item, take the next activity, and search "1099". The assertion is only that the visible text contains 陈明. It does not check any position or department text, since an empty positions list leaves nothing defined to show there.